The guide screen's page-scroll callback switches on the bare numbers 0, 1 and 2, so the intent of each branch is readable only from the Chinese comments. The same magic-number habit shows up elsewhere in the project. The wanted outcome is that these branches say which ViewPager scroll state they handle, with no change in behaviour.

In onPageScrollStateChanged, GuideActivity switches on the state as literals. The 0 case checks whether the current item is 3 and scrolledToEnd is set, and if so it starts MainActivity and finishes. It then clears the flag. The 1 case sets scrolledToEnd, and the 2 case clears it. Those numbers are what ViewPager uses for idle, dragging and settling. Nothing says so in the code, though, and a reader has to trust the comments.

I will use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING in place of the literals. They are the framework's own names and hold the same values, so the logic does not change. The page index 3 stays a literal because no constant covers it. Other screens are getting the same cleanup for event type codes and colour values. A test should still pin down one thing: on the last page, a drag followed by idle with no settle opens MainActivity, and a normal page change does not.